The unit stat classes (Fulla, Farmer, Fallen Angel, Feilong, Fisherman and others) use setter and getter names that do not match what the values mean in the game. The lore string resource comes from a method named as if it returned a slot index. Attack and defense values go into move speed and attack range. Growth values go into damage and cost. Anyone reading or tuning a unit gets misled. Each stat should be stored under a name that says what it is, and the comments should describe it the same way.

Right now Fulla returns R.string.lore_unit_fulla from getSlotIndex, which is plainly a lore resource and not a slot. In the stat block, 4525 goes to setMoveSpeed and 1150 to setAttackRange. Those numbers are attack and defense, and the neighbouring units show the same pattern. The remaining setters (armor, attack bonus, regen, crit, dodge, magic resist, spell power) carry attack speed, hit, block, counter, critical strike, parry, unstoppable strike and combo attack. The min/max damage pair holds the per-tier attack and defense growth, and setCost holds health growth. The values are correct. Only the names are wrong.

I'll rename rather than add mapping helpers, so each call reads as the stat it sets. That means getLoreResId, setAttack, setDefense, setAttackSpeed, setHit, setBlock, setCounter, setCriticalStrike, setParry, setUnstoppableStrike, setComboAttack, setAttackGrowth, setDefenseGrowth and setHealthGrowth. The numbers must not move, so the tier formulas (tier * 145 * tier twice, tier * (tier * 150)) stay as they are. The comments need the same wording: tier 2 gives 580 for attack and defense growth and 600 for health growth. The overflow note on 85750 * tier and the ordering note after setExperience are unaffected.

The stats class, the StatDiff base and every caller of the old names have to be renamed together across all unit files, or the build breaks. Any code that reads these values, such as the UI or combat, probably needs a look too. A test should check that Fulla at tier 2 still yields 171500 health, 4525 attack, 1150 defense, 580 for both growths and 600 health growth, and that getLoreResId returns the lore string.